The compose callbacks and other function-style callbacks return a Unit value through the unclear F3.A_2.a reference. They should return Kotlin's own Unit.INSTANCE instead. Callers that check for Kotlin Unit would then get the real one, and readers would see plainly what each callback returns.

In ComposeDispatcher.h, every branch runs a screen. Kind 0 runs the Adreno driver source screen, kind 1 the navigation host, and any other kind the install panel. Each branch then returns F3.A_2.a as its completion value. That name is unclear. It probably acts as a Unit singleton, but nothing in this file says so. If it is not kotlin.Unit itself, any Kotlin caller that compares the result with Unit would see a different object. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. I will leave the switch, the casts and the S.d_2.V masks (55, 1, 73) untouched.

I will not wrap or alias F3.A_2. The clearer fix is to replace it everywhere. The same swap is needed across the other callbacks too: CardAction, StateUpdater, the ProgressUpdater and ActionRunner locals, and the rest. After that, a search for F3.A_2 should probably come up empty. A test should confirm that each kind still calls its screen and returns exactly Unit.INSTANCE.